When the app is launched by tapping a notice (the launch intent carries the notice's type, target id, source id and text), the main screen just opens normally and the user never reaches the page the notice refers to. Tapping a notice should open that notice's page directly, so notices actually lead somewhere useful.

Right now the main activity builds its list rows from content.actionGroups, appends an empty unnamed.ActionItem unless MyApplication.templateId is 26, and then either posts hideSplashRunnable with a 2000 ms delay or hides the splash. After that it only checks content.notifyId against the stored NotifyLastID. Nothing reads the extras a notice puts on the launching intent, so "ZhuiType", "ZhuiID", "SCID" and "NewContent" are ignored. I plan to build an ActionItem from those extras right after the splash handling and pass it to ActionDispatcher.dispatch. That is the same item type the list rows use, so the notice opens exactly as a tapped row would, with no second navigation path to maintain. I'll import ActionItem and ActionDispatcher and use the short name where the row is created too.

Edge cases: the whole step is gated on hasExtra("ZhuiType"), so a normal launch is unchanged. Missing ints fall back to 0. sourceId is a String, so SCID is converted with String.valueOf. NewContent may be null. I pass null as the third argument to dispatch, and I still need to check that dispatch accepts that. A test should launch with these extras and confirm the matching page opens, then launch without them and confirm nothing is dispatched.